Drawable lookups across the app go through an in-house `compat.ContextColors` helper when AndroidX already provides the same `getDrawable(context, id)` call. We want these call sites on the standard AndroidX API so they stop relying on the custom helper and stay consistent with platform conventions.

In this screen, `ScoreScreenActivity` sets the navigation bar's toolbar icon through `ContextColors.getDrawable(this, R.drawable.icon_black_cancel)`, imported from `compat`. Many other classes use the same helper the same way: activities setting toolbar icons or checkbox button drawables, adapters loading tick marks and live-status icons, and the Glide image config supplying loading and error drawables. `ContextCompat.getDrawable(Context, Int)` from `androidx.core.content` takes the same arguments and returns a nullable `Drawable`, so each swap is one-for-one. Keeping the in-house wrapper would leave a parallel API that adds nothing.

Here only the import and the single call change. The nullable result still goes straight into `navigationIcon`, which accepts null. Some neighbouring files also rename imports for the base fragment and the networking and Rx packages, so those need to compile too. A simple check is that the screen still opens with the cancel icon showing in the toolbar. I also need to search the rest of the project for any remaining `ContextColors` uses before deciding whether the helper can go.